The bill and property screens switch on bare numbers for message codes: 12288 and 12289 for the bill list, 12290 and 12291 for bill orders, 28672 and 28673 for property data. Nothing ties these numbers to whatever sends them. They should refer to the senders' named codes, so that a change on either side cannot silently break the match.

PayManageActivity's handleMessage switches on msg.what. Case 12288 handles the pending-bill list: it checks for a RespBillList and rebuilds the selection and total. Case 12289 shows the error text carried in msg.obj. PayRecordActivity, BillActivity and BillDetailActivity compare against the same kind of literals. Apart from a comment in PayRecordActivity, the clues to their meaning are the msg.obj type checks. The cause is that the codes live in two places: the bill and property mediators send them, and every receiver repeats the raw value. I want receivers to use named constants on BillMediator (MSG_BILL, MSG_BILL_E, MSG_BILL_ORDER, MSG_BILL_ORDER_E) and PropertyMediator (MSG_PROPERTY, MSG_PROPERTY_E). I prefer this to a shared constants class because it keeps each code next to its sender.

These constants have to be compile-time constants. Java switch cases reject anything else, so a static final int alone is not enough. Their values must stay exactly the current numbers so behaviour does not change. I still need to check that the mediators send with the same names. A test should confirm each constant equals its old literal and that the list and error branches still fire.